The task cards on the lesson page are bound through a generic task binding that doesn't describe the lesson task layout. The adapter should use a binding that matches that layout, so each star, title, tag, fast-forward mark and premium icon maps to the right view and the card itself serves as the background.

In MultiTypeAdapter the task item branch looks up each child view by id. It bails out with break@bind and records missingId when a view is absent, then builds a TaskBinding from taskCard, taskImage, taskWing and the rest. That binding probably doesn't line up with the lesson_info_task layout. In that layout the CardView is both the root and the card background. I'd rather add a dedicated LessonInfoTaskBinding than stretch TaskBinding, because other callers may still rely on TaskBinding and should not change. The new class sets liLessonInfoCardBackground to the same CardView as liLessonInfoTaskRoot, so there is no separate background view to look up.

The constructor order is easy to get wrong. The stars come in the order 2, 3, 1, and the root card appears as both rootView and liLessonInfoTaskRoot, so the arguments at the call site need a careful check against the parameter list. The import swaps to the new binding. Any code that reads fields from this binding probably needs its names updated to the li-prefixed ones. A test should bind a lesson task item and check two things: each field points at the view with the expected id, and the card background is the root card.